The static factory on the singleton component that hands out a TikTokSingletonAccountComponentManager has an awkward backtick-quoted name with a `$ar$ds` suffix. That makes it hard to read, search for and call from Kotlin. It should have a plain, conventional name, and every call site should keep working exactly as before.

In DaggerWcsApplication_HiltComponents_SingletonC, the @JvmStatic factory `tikTokSingletonAccountComponentManager$ar$ds` builds a fresh TikTokSingletonAccountComponentManager on every call. The comment above it says it keeps no single instance, and that stays true. The dollar signs force backtick quoting in Kotlin, and the suffix is unclear to anyone reading it. The only caller I find in this file is the switching provider branch for case 249, which calls the method through the class name and casts the result to T. I'll rename the method to plain tikTokSingletonAccountComponentManager and update that branch to match. I'm not changing the body or the instance-per-call behavior.

Because it is @JvmStatic, Java code could also reach it under the old name. I still need to search the project for any other reference, since this is the only file I'm changing. A test should resolve the provider for id 249 and check that it returns a TikTokSingletonAccountComponentManager, with separate calls giving distinct instances.